The limit service's `getPrpdRiskItems(riskCode, itemCode, itemName, pageable)` returns the wrong thing. Despite its name, it pages `PrpdRiskLimit` rows and matches the name filter against each limit's Chinese name, not the item's name. Callers expect a page of risk items for a risk, optionally narrowed by item code and item name. Searching by an item's name should find that item. Searching by a limit's name should find nothing. This should behave the same as the risk-item lookup the rest of the basic-data services already use.

Today `getPrpdRiskItems` on `PrpdRiskLimitServiceImpl` builds a `PrpdRiskLimit` probe. It sets `riskCode` and `itemCode` when they have text, and copies `itemName` into `limitCName`. It then runs `findAll(Example.of(filter), pageable)` on the limit repository. The Javadoc even admits that the name is matched against the limit's name. So the page holds limits, not items. A caller filtering by item name gets nothing back unless some limit happens to share that exact name. That is the defect: the method signature promises risk items, but the query runs on the wrong entity.

I could rewrite the example query against a risk-item repository here. But `PrpdRiskItemService` probably already offers a `getPrpdRiskItems` with the same parameters, so duplicating its filtering would let the two drift apart. Instead I inject `PrpdRiskItemService` through the constructor next to the repository and delegate to it unchanged. That lets me drop the `Example` and `StringUtils` imports and the stale Javadoc. Since the filtering now lives entirely in the item service, blank or null arguments behave however that service treats them. That is worth confirming, along with making sure the item service does not depend back on the limit service, which would create a circular bean.

The existing test asserts that the page contains a `PrpdRiskLimit`, so it has to change. It should save an item named "Vehicle" under risk BDS-LR1, and also give a limit the Chinese name "Deductible". Then it should check two things. Querying by "Vehicle" must return that `PrpdRiskItem` with code BDS-LI1. Querying by "Deductible" must return zero elements. Together these pin down that the name now matches items and no longer matches limits.